Several local names in the lucky-draw fragment mislead the reader. In the spin handler, two variables called lastPosition and curPosition actually hold layout views, not indices. The countdown timer's tick callback takes a parameter named p0. I want these renamed so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app's screens.

In the spin step of the handler, msg.obj gives an Int position. When that position is in range, the code fetches selectedLuckDrawLayoutList[position] into a variable named lastPosition and resets its background to the unselected drawable. It then computes luckDrawPosition, which wraps to 0 after the last cell, and fetches that entry into curPosition to set the selected drawable. Both variables are layouts taken from the list, yet their names suggest integer indices, and that is easy to confuse with position and luckDrawPosition beside them. I'll call them lastLayout and currentLayout. In the CountDownTimer, onTick's argument is called p0, which is meaningless. I'll use millisUntilFinished, the conventional name for that parameter. The body decrements countDownTime, so the rename cannot change anything there.

This is a pure rename. The range check, the wraparound, the drawables used and the -1 sentinel comment stay the same. Each name is local, so nothing outside the fragment refers to it. I just need to make sure every use within its scope is updated and that the new names don't shadow anything nearby. The same kind of cleanup fits the other screens: secondsLeft instead of minLeft, adWidth, moneyJson and jsonObject. No new test is needed. Existing behaviour, such as the highlight advancing and wrapping and the countdown ticking down, should just keep working.